When several tests run in one process, anything that shares a file through FileProvider can break after the first test. Each test starts a fresh application with its own folders, but the provider still resolves paths against an earlier test's folders. Every test should start from its own application's folders.

The teardown in StartedApp closes the started activities that are not yet destroyed, destroys the player and idles the main looper. It leaves FileProvider's static state alone. FileProvider keeps a per-authority cache of path strategies in a static field, sCache, which lives for the whole process. Under Robolectric each test gets a new application whose files and cache directories are probably different. So after the first test, a URI built or resolved through the same authority probably maps to the previous application's folders, and file sharing fails or reads the wrong place.

FileProvider probably offers no public way to reset that cache, so I plan to clear sCache by reflection in the teardown, after the looper has idled and no pending work can still touch it. Giving each test its own authority would need manifest changes and is heavier. The reflection relies on a private name and a HashMap type. If either changes, teardown fails loudly rather than silently. A test should share a file in one test and do the same in a following test, checking that the second resolves under its own application's folders.